The camera screen's activity refers to our own camera-position type, `kerry.express.th.mobile.tracking.ui.camera.Camera`, through an import alias, `CameraPosition`. Anyone reading or searching the code finds two names for one type, and the alias hides which type is really meant. Please have the activity use the type under its real name everywhere, with the front/back switching behaving exactly as it does today.

Right now the activity imports `ui.camera.Camera` as `CameraPosition`. The alias shows up in three places. The first is the `cameraPosition` field, which defaults to the back camera. The second is the `when` that flips between Back and Front, and the third is the `when` that builds the "back"/"front" text for the `Log.i` line. In between, `fotoapparat.switchTo` is called with the position's `selector` and `configuration`. The alias adds nothing and makes the type look like something other than `Camera`. It was probably added to avoid a clash with another `Camera` symbol. I should check that nothing else in this file still needs that, such as `android.hardware.Camera`, a Fotoapparat `Camera`, or `androidx.camera`. If such a clash existed, removing the alias would fail to compile or would silently pick up the wrong type.

The fix is to import the type under its own name and spell every reference as `Camera.Back` or `Camera.Front`. I don't want to rename the class itself to `CameraPosition` instead, because that would spread the change to every other user of the type. Both `when` blocks stay exhaustive over the two values with no `else` branch, so if a new position is ever added, the compiler still forces it to be handled here. Nothing at runtime should change: the default stays back, each toggle still flips the position, and the log text stays the same. The toggle test should check that the first switch moves to front, a second switch returns to back, and the right selector and configuration reach `switchTo` each time.